The structure-detail screen misbehaves when the network or storage fails. If the HTTP request throws, the user gets no feedback at all. If the temporary download file cannot be opened, the failure is also swallowed, and the UI thread never learns the download did not succeed. Reading a cached or freshly downloaded JSON file that turns out to be empty can hang, and a parse failure leaves the file stream open. The photo gallery setup can also run outside the branch where the structure's details are set up. All of this should fail visibly and cleanly.

Today the download thread in StruttureFragment wraps `httpclient.execute(httpget, myResponseHandler)` in a catch that does nothing. A dead connection therefore ends with the progress dialog dismissed in the finally block and nothing else. In `myResponseHandler`, the `FileNotFoundException` catch is also empty. The doc comment promises "OK" after a full copy and "KO" if reading or writing fails partway, but this path posts neither. I want the request failure to post "NoConnection" through `showMessageOnOutput`. I want the file-open failure to set `message = "KO"` and post it, so the UI thread takes its existing "do not parse" route. The doc comment should also name this case. I still need to check that the handler has a branch for "NoConnection", which the sibling fragments now post in the same way.

The read loops are the more serious problem. Each buffer is sized from `available()`, and the loop runs `while (read(buffer) != -1)`. For an empty file the buffer has length zero, and `read` on a zero-length array returns 0 rather than -1. The loop then never ends. Testing `> 0` ends it on the first read for an empty file and after the single full read otherwise. It is the smallest change, and it matches what I am doing in the other fragments. A proper read-until-EOF helper would be nicer, but it would make this file diverge from the rest. Separately, `is.close()` currently runs after `new JSONObject(jsontext)`, so a malformed cache leaks the stream. Closing both `isNewJson` and `is` right after reading, before building the string, covers that.

The gallery block calls `struttura.getFotoPricipale().getEsiste()` and fills `galleryFotoStruttura` or sets the logo background. It currently runs after the closing brace of the block that sets up the click listener, so it runs even when that block is skipped. I will move it inside that block so it runs only where the rest of the structure's views are populated. Probably that guard exists because `struttura` or its photo data may be absent, which would make the current placement a crash risk. The logic itself stays as it is: `esiste == 1` fills the adapter, anything else shows `R.drawable.logo_home`.

Tests should cover four cases. An empty "-new.json" and an empty cached ".json" must both return instead of hanging. A malformed cache must leave no open stream. A thrown execute must produce the "NoConnection" message. An unopenable output file must post "KO" and leave the cached file untouched.